The suggested time entries screen no longer builds against the current view model and controller listener contracts. The view model now exposes its entries and events through getter methods, and the listener callbacks for discarding and reviewing a suggestion have been renamed. The fragment needs to match these contracts so it compiles again, and discarding or opening a suggested entry must keep working exactly as it does today.

Right now the fragment reads viewModel.entries when it lazily builds SuggestedTimeEntriesController, and it observes viewModel.events in observeEvents, which runs in onCreate with the fragment as lifecycle owner. It implements the controller's listener through onDiscard and onReview. The view model now exposes these values as getEntries() and getEvents(), and the listener callbacks are named onEntryDiscarded and onEntryClicked. This looks like part of a wider alignment, since other screens are moving to accessor calls such as stateFlow() and to renamed callbacks too. The fix here is to call the getters and rename the two overrides. Their bodies stay the same: discardTransition with the entry's transition, and reviewTimeEntry with the entry.

I don't want to add adapter properties on the view model or keep the old callback names as aliases. That would leave two names for the same thing. I still need to check that the listener interface declares exactly these signatures, so `override` resolves correctly. A test should pin down that a discard reaches discardTransition, that a click reaches reviewTimeEntry, and that an Idle event still closes the screen.